Every ad-reporting call site turns the ad source id into a raw int with `.intValue()` before passing it to `AdReporter`. This means the typed source id is lost at the call boundary. I want callers to pass `AdConstants.AdSourceId` values straight to the reporting methods so source ids stay typed and consistent.

Today `TtBannerAd` calls `AdReporter.reportRequest(..., AdConstants.AdSourceId.TT.intValue(), 1)`. The same `.intValue()` unwrapping appears in the GDT banner, the TT banner load and interaction listeners, and the splash error paths with `OWN`. Those same listeners already hand `AdConstants.AdSourceId.TT` directly to `result.setSourceId`. So the reporter is the odd one out that forces a conversion to int. I will have `AdReporter`'s `reportRequest`, `reportLoadResult` and `reportError` accept the `AdSourceId` type and do the conversion internally. Every caller then passes the constant unchanged.

Those signatures are probably in a separate reporter file that needs changing too. So do any other callers still using `.intValue()`, which I need to go through. The reported integer must stay exactly the same. A test should check that reporting with `TT`, `GDT` and `OWN` sends the same numeric source id as before.